The task detail file attachment row binds the wrong views. The icon, delete button, time, file name, author and download fields point at unrelated view IDs, so the row shows wrong content or crashes when inflated. Each field should bind to its own view so attachments display and act correctly.

In TaskDetailFileCompt the ButterKnife annotations are off. imgFile is bound to R.id.tvType, tvDelete to imgIcon, tvTime to tv_empty_text, tvFileName to tvMasterName, tvAuthor to tv_delete, and tvDownload to tvMasterCate. Some of these IDs probably do not exist in this layout, which makes binding fail. Others resolve to a view of the wrong type, such as a TextView ID bound to the ImageView field, and that throws an IllegalStateException. Where nothing fails, text lands in the wrong widget.

I'll bind each field to the ID that matches its name: imgFile, tv_delete, tvTime, tvFileName, tvAuthor, tv_download. The fully qualified me.tallaro.android.enterprise.R references stay as they are. Several sibling components, including SubTaskItemCompt, TaskHandlerDelayCompt and the resume items, have the same mismatch and get the same treatment. I still need to check that every target ID exists in the matching layout XML with the expected widget type. A test should inflate the component and assert that each field is non-null and of its declared type.